The Dranelia settings screen talks to JSON serialization, the Snackbar and the action bar through calls whose names are unclear: a `j_2` helper with `g` and `b` methods, a Snackbar `l()` and an action bar `v(...)`. Nobody reading the save handler or the restore path in `onCreate` can tell what they do without digging. The screen should use the plain, readable library calls for these jobs while behaving exactly as it does now. That means the same preference keys, the same stored records, the same "settings saved" message and the same toolbar title. This matters so the screen can be maintained and reviewed safely.

Today the save handler builds two `DraneliaSettings` records. The first holds the chosen codes, passed in constructor order with `defaultMaxYear` before `defaultMaxCount`. The second holds the raw spinner positions. Each record is turned into a string by `new j_2().g(...)` and stored through `u.U1` under "draneliaSettingsItem" and "muhurtaSettingsItemPositions". After that, `Snackbar.make(...).l()` shows the saved message and `onBackPressed()` closes the screen. In `onCreate`, the toolbar title is set through `getSupportActionBar().v(...)`. The positions string is read back with `u.F0` and turned into an object with `new j_2().b(pos, DraneliaSettings.class)`, and the spinners are then set from its fields. The only trouble is that these names say nothing about what they do.

From how they are used, `g` serializes an object to a string, `b` parses a string into a class, `l()` shows the Snackbar and `v` sets the title. The readable equivalents are Gson's `toJson` and `fromJson`, Snackbar's `show()` and the action bar's `setTitle`. I'm switching straight to those rather than wrapping `j_2` behind a better-named helper of my own. A wrapper would keep the opaque class alive and add a layer, while the library calls are already self-explanatory. The save listener for the general settings and `LanguageList` make the same move to `Gson`, `Snackbar.make(...).show()` and `setTitle`, so this screen stays consistent with them.

The thing to be careful about is stored data. Values already written under "muhurtaSettingsItemPositions" must still parse after the switch. `j_2` is probably the same JSON mapping, but I want to confirm that field names and output match, or existing users could lose their saved positions. I'm leaving the keys untouched, including the Muhurta spelling that the comment says must match the read in `onCreate`. I'm also leaving the constructor argument order and the `0` duration, which the comment equates to `Snackbar.LENGTH_LONG`. The `b.h.f.j_2` import goes and `com.google.gson.Gson` comes in. Any other caller of `j_2` in the project still needs a look.

A test should save settings and then reopen the screen, and check that each spinner comes back at the saved position. It should also check that the two keys hold JSON that deserializes into `DraneliaSettings` with the expected field values. A string written in the current stored form should still load into the same positions. Finally, the test should confirm that the toolbar shows the settings title and that the saved message appears on save.